Some names in TransitionImpl say the wrong thing or say nothing. The helper hasNoTransitions returns true when a transition targets views by id, name or type, which is the opposite of what its name suggests. Its callers then read as double negatives. In mergeTransitionsInSequence and replaceTargets, local variables carry suffixes like 1 and 2. In scheduleHideFragmentView, the parameter and its cast local are named transition and transition2. I want these renamed so the code reads for what it does, with no change in behavior. The fragment transition logic is subtle, and misleading names invite mistakes in future edits.

The helper hasNoTransitions returns true when any of getTargetIds, getTargetNames or getTargetTypes is non-empty. Its own comment says as much: "True when the transition targets views by id, name or type." The name says the reverse. So where addTargets and replaceTargets test !hasNoTransitions(transition), a reader will think "has transitions", when the actual check is that the transition has no id, name or type targets. That gap between name and meaning is the whole problem. I'll rename the helper to hasIdNameOrTypeTargets, which matches its comment, and leave the body alone.

I could invert the helper instead, so callers drop the negation. But that changes the logic at each call site and risks a slipped condition. In addTargets, the check is paired with isNullOrEmpty(transition.getTargets()). Keeping the body exactly as it is means a rename cannot change behavior, and the leading ! then reads correctly: proceed only when there are no id, name or type targets.

In mergeTransitionsInSequence, the casts produce shareElementTransition1 and overlayTransition1. The numeric suffixes exist only to avoid clashing with the Object parameters. I'll call them sharedElement and overlay. The sequencing stays the same. When both inTransition and the shared element transition are non-null, they go into a TransitionSet with setOrdering(1). Otherwise the shared element transition stands in when inTransition is null. A non-null overlay still wraps the result in an outer TransitionSet. The parameter names stay, since they are part of the override's visible signature and renaming them gains little here.

In replaceTargets, the loop bound newTargets2 becomes newTargetCount. It still evaluates to 0 when newTargets is null, so the loop adds nothing in that case. The add-before-remove order is untouched. In scheduleHideFragmentView, I'll do the opposite of the other methods: rename the Object parameter to transitionObject so the cast local can take the plain name transition. Java doesn't bind overrides by parameter name, so this doesn't affect the override of FragmentTransitionImpl. Callers pass arguments by position and won't notice.

Nothing outside these methods should need to change. hasNoTransitions is private static, so its only callers are inside this class: the two in addTargets and replaceTargets. I'll search the class to confirm there are no others before renaming. Nothing else in the file depends on the local names.

Since this is purely a rename, the test should pin down behavior that already holds. addTargets should add the given views only to a transition with no id, name, type or view targets, and should recurse into TransitionSet children. replaceTargets should swap targets only when the existing target list matches oldTargets, and should tolerate a null newTargets. mergeTransitionsInSequence should return null when all three inputs are null. It should return an ordered set when in and shared are both present, and an outer set when an overlay is given. scheduleHideFragmentView should still register its listener on the transition it is passed.